DocFile no longer fits the shared persistence layer that the other record classes (MailRecord2, MountRecord, TelemRecord3) now build on. It still refers to the old connection type, key binder, key base type and table descriptor type, and to base-class members under their old names: the notify switch, the change-event helper, the locking setter, the action log and the key's change flags. Against the current base class it does not compile. DocFile should use the same API as its sibling records and keep its behaviour exactly as it is: the same setter semantics, connection precedence, dirty tracking and notifications.

DocFile extends PersistentObject and leans on several inherited members. The plain setters such as setCod and setPgname fire a property change only when a base-class switch, currently called notifyChanges, is on. The setXAndMarkDirty variants always fire, set their slot in changed[] and call setModified(true). Every SQL method ends its finally block by clearing the base-class lock through setLocked(false), then calls setModified(false) and reports to actionLog. setDataId rebinds the key and raises every flag in dataId.changed. getConnection returns the static default connection if set, then the instance datastore, then the shared DbConnection.getInstance().

The problem is that the shared layer has been renamed under this class. The sibling records already use JdbcConnection, PropertyRelay, BaseBean, UpdateStatement, an enabled switch, a changeNotifier helper, setBusy, and an errorHandler with notifyModified and notifyRetrieved. DocFile still names the old identifiers, so it no longer lines up with PersistentObject. This is a rename only. Nothing about what the class does should move.

I could keep DocFile's old public names as thin wrappers, for example a setLocked that forwards to setBusy, or a getConnection typed to the old class. That would leave two vocabularies in one file and would not compile anyway, because the old types are gone. MailRecord2 already exposes setBusy directly, so I'll follow it: setLocked becomes setBusy and still just calls super. The static connection field, the constructors, getConnection, getDefaultConnection and setDefaultConnection all move to JdbcConnection. The fallback becomes JdbcConnection.getInstance(), and the precedence order stays the same. getOwner now returns BaseBean, the binder field becomes a PropertyRelay, and tableDescriptor becomes an UpdateStatement. Its column list is untouched, so the bind-order note still holds. The key's flag array is now called modified, so the loop in setDataId walks dataId.modified.

The logging calls keep their method names and only change receiver, from actionLog to errorHandler. So updateAll, delete, add, update and update(dataId) still report through notifyModified, and both retrieve paths still report through notifyRetrieved under "retrieve()". In MailRecord2 the old call was recordWrite, but here the names already match. The firePropertyChange("dataId", ...) call inside setDataId goes through an inherited method rather than the helper field, so it stays as it is. I'll also update the javadoc that mentions the switch and the last-resort connection so it uses the new names.

Edge cases are about keeping semantics intact. The plain setters must still skip changed[] and setModified, and still fire only when enabled is true. The MarkDirty setters must still fire whatever enabled is. The busy flag must still be cleared in the finally blocks, so a failed statement does not leave the object stuck. In update(), the changed flags still survive an exception. Outside this file, any caller of DocFile.setLocked, and any code holding a DocFile connection as DbConnection, probably needs updating, and that needs a search across the project.

Tests should first check that the class compiles against the current PersistentObject. Beyond that, they should cover the following. A plain setter fires a change event with enabled on, fires none with it off, and never marks the object modified. Each setXAndMarkDirty sets the right changed index and fires an event. After setDataId, every entry of the new key's modified array is true and a "dataId" event is raised. getConnection prefers the static default, then the instance connection, then the shared instance. After a successful write or retrieve, the object is neither busy nor modified, and errorHandler receives the expected notification.